The language API that every screen uses for translated labels has a misleading name. Callers fetch a localized string by screen name and key through methods called "encrypt" and "decrypt", but nothing is encrypted or decrypted. It is a plain text lookup. Anyone reading the loan annuity plan details, cards, languages or splash screens is led to think the labels are being ciphered. Two differently named methods also exist for the same kind of lookup. Please give the lookup one name that says what it does and move all callers to it, with no change to the text users see.

Right now the loan annuity plan details fragment builds its rows by calling languageApi.encrypt("LoanAnnuityPlanDetails", key) for each label: ordinal, date, disbursement, principal, annuity, interest, otherExpenses, outstandingBalance, cashCollateral, description, netCashFlow and discountedNetCashFlow. It uses the same call for the header title, both when an item argument is present and in the fallback ProductData that carries only the title. The secondary header text comes from encrypt("LoansAnnuityPlan", repaymentStatus.toString()). Every one of these calls takes a screen name and a key and returns display text. It is a translation lookup, and "encrypt" describes it wrongly.

This is not confined to one fragment. BaseFragment's two translate overloads go through encrypt, so the footer here, which uses translate("LoansAnnuityPlan", ...), depends on it as well. The adapters, dialogs, custom views and the cards, CAS and SoldaZo fragments call encrypt directly. SplashFragment uses decrypt for the same kind of lookup in its resources error dialog. Two names for one operation, and both misleading, is the real problem. I want a single getText(screen, key) on the language API and every caller moved to it.

I could keep encrypt and decrypt as deprecated aliases that forward to getText. That would let the change land in pieces, but the codebase is in one place and the callers are simple, mechanical substitutions. Leaving aliases would just keep the confusing names reachable, so I'll rename outright and let the compiler flag anything I miss. The Java callers, CreditAccountAdapter and QuariTiaOrdersAdapter, need the same update as the Kotlin ones. So do the sites that reach the API through a lazy wrapper with languageApi.value, and the one that goes through dialog.languageApi.

One call site needs care. SplashFragment applies an elvis fallback to the result of decrypt for both the message and the "ok" label. After the merge, those fallbacks depend on what getText returns. If its return type is non-null, as BaseFragment's translate returning String suggests, the fallbacks become unreachable. That needs a look so the splash error still shows sensible text when a key is missing. I'll keep the fallbacks in place and not assume the lookup's behaviour for missing keys.

I'm deliberately limiting the scope to the method name. Local variables such as encryptedKey, encryptedText and encryptedAvailableBalance keep their misleading names for now. Renaming them is harmless but makes the change bigger. The arguments stay exactly as they are, including the odd cases. The secondary header still passes repaymentStatus.toString(), which yields "null" for a missing status. The adapter still falls back to "partially" when repaymentStatus is null. The translation keys and screen names are untouched, so no resource files should need edits.

For tests, the useful thing to pin down is that getText(screen, key) returns the same strings the old lookup did. A fragment-level check should confirm that the loan annuity plan details rows and title come out as the translated labels for the "LoanAnnuityPlanDetails" keys. A test on BaseFragment.translate should show it still resolves through the screen name. For the splash error dialog, a test should cover a missing key and assert what text actually appears, so the fallback behaviour is explicit rather than accidental.